The video quality chips are hard to read and maintain. The code works with types and methods that have short, unclear names, so a reader cannot tell which value is the composer, which is the remembered click action, or which holds the selected quality. The chip helper also takes a parameter it has to cast before use. I want this code, and the shared chip helper it calls, written against the named composition runtime API, with no casts. Behaviour must not change: the same chips, the same selection, and the same click handling.

Right now `invoke` casts its first argument to `F.o_2` and treats it as the composer. If the low two bits of `obj2` equal 2 and `y()` holds, it calls `L()` and returns without emitting chips. Otherwise, for each quality, it works out a size and opens a group with key -1747676997. It asks `d(intValue)` whether the value changed and reads a stored value with `H()`. When that reports a change or returns `F.k_2.a`, it builds a new `IntStateAction(intValue, selectedQuality, 1)` and stores it with `Z`, and in either case it then closes the group with `q(false)`. Each chip is marked selected when `selectedQuality.h()` equals the quality. The fields `showVideo` and `selectedQuality` are typed as `c0_2` and `g0_2`. Those names give no hint of what they hold.

`Chips.selectableChip` already casts its `F.o_2` parameter to `runtime.Composer`, so the object passed around here is a `runtime.Composer`. The unclear names are only a label on that type. I plan to retype everything against the runtime API: `Composer`, a `MutableState` for `showVideo`, and an `IntState` for `selectedQuality`. The calls then read as `isSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`changed`/`rememberedValue`/`updateRememberedValue`/`endGroup`, `Composers.EMPTY` as the empty sentinel, and `getIntValue()` for the selection. The click action becomes `SetIntStateAction`, which says what it does. I could leave the fields opaque and add casts at each call site, but that only moves the noise around. Fixing the parameter type of `selectableChip` removes its cast for every caller.

The renaming must keep every value exactly the same. The group key -1747676997 stays. The `false` passed when the group ends stays. The early-exit test keeps `& 3` compared with 2, still combined with `isSkipping()`. The sentinel check stays a reference comparison. The action keeps its arguments `(intValue, selectedQuality, 1)`. The size and digit formatting are outside this work and stay as they are.

Other code needs changes too. `Chips.selectableChip` has to take a `runtime.Composer` and hand it to `chip` directly. Any other callers that pass an `F.o_2` probably need the same retyping, and I still need to check them. In `DispatchTask`, `callback.g` is cast to `c0_2` before `getValue()`. Once that field has a proper state type, the cast and its import can go. The class behind `IntStateAction` must be renamed or redeclared as `SetIntStateAction`. The state classes must also expose `getIntValue()` and the `Composer` methods under these names, and I need to check that across the project.

A test should show the behaviour is unchanged. The chip is selected only for the quality that equals `selectedQuality.getIntValue()`. Clicking a chip sets the selected quality to that chip's value. The click action is reused across recompositions when `intValue` has not changed, and rebuilt when it has or when nothing has been remembered yet. When skipping applies, no chips are emitted.